The coroutine task classes, such as PointGroupTask, still extend and implement short, unclear base types (NQ0, LW, Ur, vs, OX0). They override methods named f and i, so it is hard to tell that these are suspend lambdas: which method builds a fresh instance bound to a continuation, which one runs the state machine, and what the terminal return value means. I want these classes written against the standard Kotlin coroutine types and method names. Readers and tooling should then see each one as an ordinary two-argument suspend lambda. Behavior must stay exactly the same.

PointGroupTask extends NQ0 and implements LW. It calls super(2, continuation) and keeps its captured faces list, fragment and source bitmap. It overrides f(Ur, Object) to return a copy bound to a new continuation, and i(Object) as the resumable body that switches on this.state. invoke chains the two: it calls f with the arguments swapped and passes OX0.a into i. The body compares against vs.COROUTINE_SUSPENDED and returns OX0.a on completion. All of this matches the shape of kotlin's SuspendLambda with Function2, create, invokeSuspend, CoroutineSingletons and Unit.INSTANCE. The unclear names only hide that.

I'll use those real types directly: SuspendLambda and Function2 as supertypes, Continuation for the constructor and factory, CoroutineSingletons for the suspend marker, and Unit.INSTANCE for the result. Argument order is the edge case that needs care. f takes the continuation first and the value second. create takes the value first and the continuation second. So the override signature changes, and invoke must call create(obj, (Continuation) obj2) rather than copying the old swapped call. A wrong order would not compile, because create's second parameter is typed Continuation while invoke's arguments are untyped Objects. I'm renaming rather than wrapping the unclear types in adapters. Adapters would keep two vocabularies alive, and the other task classes (BitmapAlphaTask, ClearEffectsContinuation, FlagResetCoroutine, ExpandCanvasInvoker) need the same treatment anyway. Those classes also mix Ur with Continuation2 for the continuation type, which is probably the same thing under two names, and this change settles on one.

The body stays as it is. The state switch, cz0.T(result) and the Ac.S(..., this) == suspended checks keep their current logic. The default branch still throws IllegalStateException. Only the suspend marker and the four returns of OX0.a change, and those returns become Unit.INSTANCE. Fields like pointGroups and mask, which carry data across resumes, stay untouched.

Other code that still refers to NQ0, LW, Ur, vs or OX0 needs a look, such as callers that launch these tasks or cast to LW. Each such place has to move to the standard types, or the assumption that they are the same types would break there. A test should launch PointGroupTask with a test dispatcher through the suspended path, resume it, and check that it finishes with Unit and applies the same result to the fragment. It should also check that invoke on a fresh instance produces a new instance rather than reusing the receiver.